The WS-BPEL XML that Formalization writes to disk can come out with the wrong character encoding, because it uses the platform default charset. Non-ASCII names then get garbled, or the file doesn't match its own XML declaration. The output must be encoded correctly on any machine.

Right now Formalization builds the DOM, sets up a Transformer with INDENT on, and sends the output into a StreamResult wrapped around a FileWriter. FileWriter encodes characters with the JVM's default charset. The Transformer, though, writes an XML declaration naming its own output encoding, probably UTF-8 by default. On a machine whose default isn't UTF-8, the bytes on disk disagree with the declaration, and any non-ASCII content in the WS-BPEL document becomes unreadable to parsers.

The simplest fix is to give StreamResult a FileOutputStream instead of a Writer. With a byte stream, the Transformer does the encoding itself, so the declaration and the bytes always agree. I could wrap the stream in an OutputStreamWriter with an explicit charset instead, but then I'd have to keep that charset in sync with the transformer's ENCODING property by hand. Handing over raw bytes avoids that.

The close call stays as it is. The FileWriter import might now be unused in this file and needs a check. A good test writes a document with non-ASCII element text, then parses the file back and compares the text.